Searching breaks on ordinary input. A name with a space, an ampersand or a non-ASCII letter changes or corrupts the request in the user, venue, brand and combined searches, so results are wrong or missing. Separately, one venue lookup by ID never actually goes to the server, so its callback never fires. Another venue fetch hands the response back but never stores the venue locally, so screens that read venues from local storage don't see it. Search should work for any text, and venue data should load and be saved.

Right now the four search methods, searchVenue, searchBrand, searchAll and the user search just above them, build their URL by concatenating the raw CharSequence after the query parameter. The existing comment says the text has to be valid inside a query string already, and nothing makes it so. A space, '&', '#' or non-ASCII character either splits the query into extra parameters or gives a malformed URL. The right fix is to encode the value where it goes into the query. I'll use Uri.encode on charSequence.toString(). It is already part of Android, throws no checked exception unlike URLEncoder.encode, and writes a space as %20 rather than '+', which suits a query value. Only the value is encoded, not the base URL or the parameter name. The shared "search" tag stays the same, so cancelAll("search") still stops any of the four.

Some edge cases need checking. An empty string encodes to empty, which matches today's behaviour. Letters, digits and the unreserved marks pass through unchanged, so plain queries send the same URL as before. Calling toString() is needed because Uri.encode takes a String. I'll rewrite the comment on the user search so it no longer warns about unencoded text.

There are two venue bugs in the same class. In the method that sets up the listener for fetching one venue by venueId, the success and failure callbacks are registered but the request is never sent. I'll send it with jsonGet to "/venues/" plus the id, with a tag of "venue_" plus the id so it can be cancelled on its own. In the other venue fetch, a VenueMapper is created and the response is wrapped in a JSONArray, but startMapping is never called. So the venue is never saved even though onSuccess fires. I'll call startMapping before the callback. It probably saves synchronously or kicks off its own work, and that is worth checking so the callback doesn't race the save.

Tests should check that a query containing a space, '&' and a non-ASCII character produces a single, correctly percent-encoded parameter for each of the four endpoints. They should also check that the venue-by-id method issues a GET with the expected URL and tag, and that the second fetch leaves the venue findable in local storage.